The login prompt screen opens the login screen with a mode type (`LoginOptions.Mode`) that no longer matches what the login screen's launch method accepts. Other entry points each use their own mode type too. The prompt's "create account" and "log in" buttons should open the login screen in the right mode, using the one mode type every caller shares.

Today `LoginPromptActivity` passes `LoginOptions.Mode.SIGN_UP` or `LoginOptions.Mode.LOG_IN` to `LoginActivity.launchForResult`, then calls `finish()` so the user does not return to the prompt. `LoginActivity` is moving its `launchForResult`, `createIntent` and `createIntentWithDetails` signatures from `LoginHelper2.LoginAction` to `LoginHelper.LoginMode`. Once that happens, this caller no longer fits. `FirstRunActivity` and `EditContactActivity` (which uses `LoginFlow.Action`) need the same switch. So I am pointing everyone at `LoginHelper.LoginMode`. I am not adding conversions between the old types, because that would keep three parallel enums alive.

`createIntent` stores the mode by enum name and `onCreate` reads it back with `valueOf`. The constants therefore have to keep the names `SIGN_UP` and `LOG_IN`, or intents already created would break. The `finish()` calls and request code 6 stay as they are. Whether `LoginOptions` still has other users needs a look before deciding its fate. A test should check that each button launches `LoginActivity` with the expected action name in the intent, and that the prompt finishes.